The Settings click listeners are hard to read. Their constructors take an action code under the uninformative name `i`, and each branch declares a `Settings.NO_FILTER` local that nothing reads. I want these cleaned up so the code says what it does, with click behaviour left unchanged.

In DialogActionClickListener the constructor takes `int i` and stores it in the `action` field, which onClick switches on. Both the case 0 branch and the default branch, after copying the activity and dialog fields into locals, copy `Settings.NO_FILTER` into a local (`noFilter`, `noFilter1`) that is never read. The intent building and the `Objects.requireNonNull` calls don't touch those locals. So I rename the parameter to `action` to match the field and drop the dead locals. That keeps behaviour identical, as long as reading the static field has no side effect. It is probably just a constant, but I should confirm that nothing in Settings' static initialisation relies on being triggered from here.

The same pattern appears in ContactDialogClickListener and SettingsOptionClickListener, and in MultiActionViewListener the fields `dataType`, `onClick1` and `onClick4` are just as opaque. I want all of them consistent in one pass: rename those fields to `action`, `owner` and `argument`, and update the class comment to match. Any callers that read those public fields by name need updating too. A test only has to confirm that each action code still fires the same intent or navigation as before.